The stats collected after an app action do not contain only stats. Each successful app object is put into the result along with its own APPCONTROL entry. The result should hold exactly one stats entry per successful package. The file should also build against the current package location of UriModes.

Right now `collect` builds its result by passing `ListUtils.toList(success)` into the `ArrayList` constructor. That copies every successful `AppObject` into the result before the loop appends one APPCONTROL `Stats` entry per package. `successes` is a raw `ArrayList`, so the compiler doesn't catch this. The `Collection<Stats>` ends up with app objects mixed in and twice as many items as it should have. Anything that counts or casts these elements would probably go wrong. The copy was only meant to pre-size the list.

So I'll use the capacity constructor with `CollectionsKt.collectionSizeOrDefault(success, 10)`. That gives the real size for a collection and allocates space without putting anything in, and the loop stays as it is. When there are no successes the result is simply empty. I'll also point the `UriModes` import at `text.UriModes`, in line with two of the other files. A test should check that the result size equals the number of successes and that every element is a `Stats`, with no `AppObject` in the collection.